When opening a new live room, the page should tell the shop how much live-stream flow its past lives have used, in hours, next to what remains. The end-of-live summary should also show the hours the live ran, so anchors can track usage.

The new-room page has a flow line (tvFlowDes), and the close summary has a 直播流量 field (tvLiveFow) beside tvLiveDuration. I have no test proving either shows real numbers, so I suspect they are empty, placeholder, or hidden. The hours used should be the sum of endTime minus startTime over the shop's ended lives (status 4), scoped by orgId. It should be written with two decimals, so an hour plus half an hour reads "已用1.50小时". I still need to check where the remaining figure comes from; with this test's backend it reads 0小时.

I'll drive the test through the fake backend: open two ended lives, one running an hour and one running half an hour, then open a new room. The test waits until the exact text "当前直播流量剩余0小时 / 已用1.50小时" appears, because the value arrives asynchronously. It also asserts the view is shown and readable. Lives still running, with no endTime, and other shops' lives should not count. The summary test pins "1.00小时" for a one-hour live.